Across the app, framework calls pass bare integer literals where Android provides named constants: shared-preference modes, Toast durations, view visibility. In MyCommissionReport, "LoginPrefs" is opened with a plain 0. This is hard to read and draws lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In onCreateView, MyCommissionReport reads the stored user id by calling getActivity().getSharedPreferences("LoginPrefs", 0) and falls back to an empty string when nothing is saved. The 0 is the value of Context.MODE_PRIVATE, so using the constant does not change which file is opened or how. It only makes the intent readable and clears the lint complaint about a magic mode number. The fragment has no import of android.content.Context, so I need to add one. Inside the Activity classes, MODE_PRIVATE resolves without qualification, but a Fragment does not inherit it.

The same cleanup applies to the other screens that open "LoginPrefs": Prepaid, Insurance, Balance, ChangePassword and LoginActivity. I also want to replace the literal Toast durations with LENGTH_SHORT or LENGTH_LONG, and the visibility codes with View.VISIBLE or View.INVISIBLE. Because each constant equals the literal it replaces, there is no runtime difference to test. The check that matters is that everything compiles and that the user id saved at login is still read back in the commission report.